The home screen's view contract is unclear. The method that toggles the wallpapers item is called as if it controlled a progress indicator, yet it actually shows or hides the wallpapers section. The fragment and presenter should use the shared wallpapers view contract under a name that says what the call does, so callers stop misreading it.

Today HomeFragment implements a HomeView interface whose method setProgressVisible(loading) sets binding?.wallpapersItem to VISIBLE when true and GONE otherwise. VibeCountLoader calls it with count > 0, so the flag really means "there are wallpapers to show", not "loading". The name misleads. I want the fragment to implement the wallpapers view contract from app.ui.adapters.WallpapersView. Importing it under the alias HomeView keeps the class declaration and the presenter's generic type readable without touching their text. The override becomes showWallpapersSection(loading).

The presenter file needs the same aliased import in place of homescreen.HomeView. VibeCountLoader's call also has to be renamed, and its count > 0 argument stays as it is. Any other implementer or caller of the old method probably needs a look. The visibility logic itself is unchanged. A test should pin down that a count of zero hides wallpapersItem and a positive count shows it.